The file documented as combining each main item with the latest value from otherSource, dropping main items that arrive before otherSource has emitted, is missing its RxJava 3 and Reactive Streams imports. It cannot compile, so the operator needs to build and run on Flowable.

The file already uses AtomicLong, AtomicReference and Objects. Its javadoc describes a with-latest-from operator: main items that arrive before otherSource has emitted are dropped. The operator body references Reactive Streams and RxJava 3 types, including Publisher, Subscriber, Subscription, Flowable, FlowableSubscriber, BiFunction, SubscriptionHelper, ConditionalSubscriber, SerializedSubscriber and Exceptions, but none of them is imported. The project also gains a new AbstractFlowableWithUpstream base in com.synono.sdk.openapi.union, which this operator probably extends. I plan to add the imports explicitly rather than use wildcards, so the file shows exactly which rxjava3 pieces it relies on, including the internal SubscriptionHelper.

I still need to check that the class package matches, or imports, the new base class. I also need to check that the rxjava3 dependency in the build exposes io.reactivex.rxjava3.operators.ConditionalSubscriber. A test should pin down that main items emitted before the other source are dropped, that later items combine with the latest other value, that an exception thrown by the combiner is propagated as an error, and that backpressure is honoured.